The topic list adapter and its click callback use opaque type names (w_2, b_2) and call a bare b(position) to fetch items, so it is unclear what the adapter extends or what the callback is. The sense level and challenge record adapters have the same problem. Readers should see plainly that these are standard RecyclerView list adapters and Kotlin function callbacks, so the code is easier to understand and maintain.

Right now TopicAdapter extends w_2, stores its click callback as a b_2, and gets the bound item with b(position). From how the class is used, w_2 is the RecyclerView ListAdapter: it is built with DIFF_CALLBACK and the item lookup is checked with the "getItem(...)" message. b_2 is a one-argument function type, because TopicClickHandler describes itself as a topic -> Unit function. So I will have TopicAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>, type onTopicClick as Function1, and call getItem(position). I keep the Object item type rather than SenseTopic because onBindViewHolder already casts, and narrowing the generic would ripple into the shared ItemDiffCallback. Behaviour should stay the same.

The same rename has to carry through to other places. TopicViewHolder's field and constructor become Function1. TopicClickHandler becomes Function1<SenseTopic, Unit>, so it still fits the Function1 field. RecordThumbnailAdapter and SenseLevelAdapter, along with SenseLevelViewHolder's t1_2, move to ListAdapter and RecyclerView.ViewHolder. The main check is that everything compiles. Still, a test should pin down that binding a topic row and clicking it passes that SenseTopic to the handler.